The email registration screen is out of step with the account container and the shared UI helper class it relies on. Both have renamed their methods, and this view still calls the old names, so it no longer compiles with them. Other screens, such as the up-SMS registration, login and find-password-by-mobile views, are being brought in line as well. The email registration screen needs the same update so the module builds again. Its behaviour should not change: the same validation, dialogs, page switches, activation choice, saved credentials and callbacks to the host app.

Right now RegisterEmailView talks to its container through getAccountListener(), getAuthKey(), isEmailActiveRequired(), getEmailActiveView(), showView(int) and getAccount(). It talks to UiHelper through isPasswordValid, isCaptchaValid, closeDialog(context, dialog) and destroyDialog(dialog). The container and UiHelper now expose these under new names. The sibling views are being moved to getCallback(), getClientAuth(), showPage(int), getRegisterEmailActiveView(), checkPassword, checkCaptcha and dismissDialog. Until this view follows, it is the part that no longer builds.

The fix is a straight rename at each call site. The arguments, the order of the checks and the control flow stay the same. I could leave a thin layer of old-named wrappers on the container so this file stays untouched. But the other views already call the new names directly, and two names for one thing would drift apart again. So I update the callers here too. The page numbers stay as they are: 5 for email activation, 3 for the phone registration page, and 0 for the login page.

Two renames need care. The first is the activation branch. The comment says the container decides whether mail activation is needed, and the only difference is which RegisterTask endpoint gets called. I point that branch at isEmailTypeEnabled(), the name the container now offers. I still need to check that it answers the same question as the old isEmailActiveRequired(). If it does not, registration would quietly hit the wrong endpoint. The second is handleLoginSuccess. The sibling RegisterUpSmsView now reports a saved TokenInfo through getCallback().onException(ti), and I do the same here so the two registration paths stay alike. The name onException is unclear for a success path, though. I want to confirm what the callback interface does with that call before I rely on it. The error path moves to getCallback().onError(id, errorCode, message) and keeps its arguments.

The dialog helpers fold into dismissDialog, in two forms. One takes a context and a dialog and replaces closeDialog, used by dismissErrorDialog and dismissLoading. The other takes only the dialog and replaces destroyDialog, used by reset(). I have to make sure both overloads exist in the helper. I also have to make sure the one-argument form still frees the dialog the way destroyDialog did, because reset() runs when the view is torn down. reset() still clears the saved register account and password afterwards. That differs from the up-SMS view, which leaves them in place.

Some other places need a look too. The "already registered" branch casts container.getLoginView() to LoginView and calls setAccount, setPsw and doLogin. Those names stay the same in this view, but they must still exist on LoginView after its own update. The view restores the typed email from getInitUser() instead of getAccount(), and I should check that it returns the same string. The captcha request goes through getClientAuth() and the looper, the same way RegisterTask does.

A test should pin down behaviour, not just that the file compiles. When the container's activation flag is set, registerWithEmailActive must be called, and when it is not, plain register must be called. goToEmailActive must fill register_email_addr, save the account and password, and switch to page 5. Confirming the "already registered" error must switch to page 0 and start a login with the trimmed account. reset() must empty both saved values. An invalid password or captcha must still stop the flow before any task is made.